On the all-reviews screen of a product, a failed or unreachable request leaves the list stuck. The pull-to-refresh spinner or the load-more footer never ends, and the page counter has already moved ahead. Failures should end the load cleanly so the user can retry. A refresh that empties the list should also show the cleared list straight away.

Today GoodsDetailCommendActivity has empty onError and onNetError callbacks. When a request fails, nothing tells id_zlv to stop. On the first page the refresh header keeps spinning. On later pages the footer keeps loading, and pageNo stays one ahead, so the next try would skip a page. The fix belongs in both callbacks. When pageNo is 1, I call setRefreshFail("加载失败"). Otherwise I step pageNo back and call stopLoadMore(), so a retry asks for the same page again. ShopListActivity needs the same handling in its error paths. Separately, the success path clears judgeList on page 1 without notifying mAdapter, so I add notifyDataSetChanged() right after the clear.

A test should add reviews to product 101 so there is a second page. It should then stop the backend and check two things. A failed refresh must end the refresh. A failed load-more must end with the footer hidden while the rows already shown stay in place.